Several item-click handlers take an item from a typed adapter and still cast it to the row bean type, even though the adapter already returns that type. The casts are redundant noise that the IDE flags, and they hide the typing the adapters already provide. Clean them up in the nearby and hot-topic screens without changing behaviour.

In the nearby fragment, two onItemChildClick listeners cast the incoming BaseQuickAdapter to a concrete adapter, MeParticularsAdapter or NearFragmentXqAdapter. They then call getItem(position) and cast the result again, to NearFragmentBean.RowsBean or NearFragmentXqBean.RowsBean. The hot-topic screen uses the same pattern. The adapter casts stay because the listener receives a raw BaseQuickAdapter. I probably still need to check that these adapter classes are declared with their row bean as the generic type parameter. If they are, getItem on the typed reference already returns that bean, and the second cast is dead weight.

The smallest correct fix is to drop the casts on getItem and leave everything else alone. That includes the adapter-field assignments, the intents and the extras like contentId. I'd rather not restructure the listeners into typed lambdas here. The same pattern repeats across HotTopicFragment, so I'll sweep those call sites too for consistency. There is no runtime behaviour to test. The check that matters is that the project compiles, because the build failing would mean an adapter isn't parameterised the way I expect.